The run analysis screen's ascent and descent circles are wrong. Right now each one shows only the altitude change from the previous GPS point, not the total climbed or descended over the run. Also, the very first point shows its whole altitude as a rise. Runners expect cumulative elevation gain and loss for the run, so both values should add up over all points, and the first point should count as zero change.

Each time a new GpsTrack arrives, the current code subtracts mAltitude from the point's altitude and writes only that one delta into txtAtdUp or txtAtdDown. It never accumulates anything, even though mAscend and mDescend already exist as fields. mAltitude starts at 0, which the existing comment admits, so the first point reports its full altitude as ascent. Also, only one of the two views changes on each update, so the other keeps whatever delta it held before.

I'll add the change to mAscend when it is positive and subtract it from mDescend otherwise, so descent stays positive. Both views then get updated on every call. For the first point I'd rather not treat altitude 0 as "no data", since a real altitude can be 0. So a boolean mHasAltitude marks that a baseline exists, and it is set after mAltitude is stored. A change of exactly zero falls into the descent branch and adds nothing. I should still check whether these fields are reset when a new run starts. A test should feed several altitudes and assert the totals, and also check that the first point gives 0.0 for both.